The shared click dispatcher for our list adapters and activities does not compile. Several of its branches call members that are missing, private, or named differently on the classes they target: the video download entry, the set-meal selection index, the holder class names in the article and goods adapters, the card photo adapter's context, the price list and evaluate-image preview helpers, and the group flag on the mix adapters. I want every branch to match the real API of its target class, with each tap behaving as described in the existing comments, so the module builds again.

The dispatcher switches on a selector and casts its two captured values to whatever each branch expects, then calls into that object. Many branches call names the target classes do not actually offer. Selector 3 calls downloadVideo on VideoDetailsActivity, which probably should be getWatermarkFile. Selector 13 reads and writes selectedIndex as a field where AccompanySetMealAdapter exposes getSelectedIndex and setSelectedIndex. Selectors 14 and 16 cast to ArticleHolder and GoodsHolder, but the holders are named ViewHolder3 and ViewHolder2. Selector 19 uses context2 where the adapter has context. Selectors 25 and 26 call isGroup() as a function when it is a property. Each of these is a rename to the real member.

Two branches call helpers that are private on their owners and are reached through a static-looking form that does not exist: AccompanyManagementAdapter.showPriceList and EvaluateImageViewHolder.previewImage. I could copy their bodies into the dispatcher, but that duplicates logic such as the full-URL mapping for the image browser. Instead I'll make both functions non-private and call them on the instance: adapter.showPriceList(escort) and holder.previewImage(adapter, holder). This keeps behaviour in one place. These two visibility changes must go in with the dispatcher change, or it still won't build.

Nullability causes trouble in two spots. In selectors 21 and 28, the adapter's mOnClick is probably nullable, so calling onItemClick on it directly doesn't compile. I'll use listener!!. That fails loudly if a click arrives with no listener set, which the old code assumed could not happen. A silent ?. would hide a wiring mistake.

Four paths call helpers that don't exist at all in the form used: the accompany image preview (9), the join-group branch of 21, the coupon tap (22), and the group detail page (27). Their real behaviour lives in the holders' own click listeners, and the comments I'm adding say so. Rather than make up a second implementation that could drift from the real one, I'll have those branches throw UnsupportedOperationException with a short label. That is only right if nothing routes those selectors here. I still need to check the holders and the adapter's join listener to confirm that, because a wrong guess turns a tap into a crash. In 21 the listener branch only gains the !!. Only the else branch with a non-null groupNo throws. A null groupNo still does nothing.

The sibling dispatcher o0_2 has the same kind of drift: aptitudePhotos, dataMedia, dataOffering, body and progressDialog versus mAptitudePhoto, mDataMedia, mDataOffering, mBody and mProgressDialog. It gets the same renames, and the private fields on TalentAuthActivity and PrivateGuideApplyActivity become visible to it. Its tabLayout also needs !!, and the avatar error handler needs to be wrapped in a lambda so the types match. Those are separate edits, but they belong in the same build fix.

For tests, the set-meal branch should check three things: tapping the selected row does nothing; tapping another row updates the index, calls notifyItemChanged on both the new and the old index, and only then calls the callback. The card photo branch should open nothing when userId is null and pass a Long otherwise. The mix adapters should send the point event only when isGroup is true, but navigate in both cases. The price list path should show the dialog only for a non-empty list. For the throwing selectors, a test should check that the holders' own listeners handle those taps, so the dispatcher branch is never reached in normal use.